The send-form button label is looked up by a bare numeric resource id (2131886136). Other composables across the app do the same for strings, drawables and dimens. These ids break silently whenever resources are regenerated or reordered. Every lookup should refer to its resource by name instead.

In ButtonContentLambda, the non-empty branch gets its label with ComposeUtils.stringResource(2131886136, composer). It upper-cases the result with Locale.ROOT and passes it to TextBlock.render. The integer is an aapt-assigned id. It only stays right as long as the resource table keeps the same numbering, and nothing in the source ties it to the send-form string. The fix is to use R.string.button_send_form from app.kula.template_instance.R and add that import.

I am not rehardcoding a new number or building a local constants table, because either would drift the same way. Referencing R lets the compiler check that the resource exists. The Locale.ROOT upper-casing, the checkValue call and the render arguments stay exactly as they are. The same substitution is needed elsewhere. AuthFormContent needs R.string.loading. ComposeLambdaSwitch needs R.string.button_ok in its null-labelRes fallback and R.drawable.ic_image_placeholder. ScreenLambda needs R.string.label_please_select and R.dimen.contact_image_size. AccountScreenContent needs R.string.label_name. A UI test should check that the button shows the upper-cased send-form text.